When an action record is trimmed from the playback queue, nothing is kept that could put it back in the queue, so that notification is simply lost. I want each record to be able to supply an independent copy of itself that can be queued again later. Several of the record's accessor names also do not match how they are used, which confuses callers, and they should be renamed to fit.

Today a record holds its track, items, counters and flags, but once the record is trimmed nothing remains that could be queued again. I plan to store a deep copy of the record in a transient field, filled lazily through the existing deepCopy the first time it is asked for, and to add a check that reports whether such a copy exists. Building the copy only on demand avoids copying every record at construction. The catch is that the copy captures the record's state at first use, not at creation. Because the field is transient, it is probably not serialized and is rebuilt after a record is restored. I still need to check whether deepCopy carries the field along. If deepCopy returns null, the field stays null, the check reports false, and every later call tries the copy again.

At the same time I am renaming accessors so their names match how they are used: getTrackValue becomes getRemindInterval (still the track's delay seconds), isPersistent becomes isUrgent (still canRepeat), isReady becomes isRemindable (still ready), and setRepeating becomes setFailed (still writes the same field). Every caller needs updating, so I must search the project for them. Tests should pin down that repeated requests return the same copy instance and that this copy is a distinct object, that the check reports false when copying fails, and that each renamed accessor returns the same value as before.